When a member edits their address on the modify-member screen, a Taiwan address that has only a street (for example "中山路1號") is accepted even though no city or district was chosen. Saving like this should be refused with the usual "please select" prompt, so that stored addresses are always complete.

Today the address editor in ModifyMemberActivity lets a member open the address section (secondLayout, then layoutOne), type a street into mEditText and press ivSave with no city or district chosen. For a Taiwan member that leaves an incomplete address. The likely cause is that the save check looks only at whether the street text is empty, or is written for some other country's rules, and does not require the region parts that Taiwan needs. I still need to find the exact save handler before editing it.

I want the save path to reject a Taiwan address that is missing its city or district and to show the existing R.string.please_select text rather than a new message, so it matches how other missing selections are reported. A test should follow the real flow: open the page, go into the address editor, enter only a street, tap save, and check that the dialog text equals please_select. The earlier test with a full 新北市板橋區 address must still pass.